Many tests take cars off the board by hand before they exercise a level. Each one writes its own loop over car indices that sets `finished = false` on every car in a range. The same loop is copied across the play, rules and activity tests with different bounds. This makes the tests noisy, and the index bounds are easy to get wrong. We want one shared, named way in the test harness to say "these cars are off the board," so each test states its intent in a single line.

Right now, tests like `soloPlayerCar`, `rivalsCarryPassengersWhereCarsBlock`, `aCarWaitsAtARedLightUntilItTurnsGreen` and `carsThatMeetHonkAndCrashAndTheRoundIsLost` call `game.play(n)` and then loop over `game.car(i).finished = false` with various ranges. The ranges are 0–6, 1–6, 2–6 and 0–3, all with an exclusive upper bound. The same pattern appears in `RulesTest.waitingPassenger`, in a traffic-light rules test, and in `CarpoolActivityTest`. Setting `finished` to false is what removes a car from play, although the field name doesn't say that, which is another reason to hide it behind a descriptive name.

I'll add a small helper to the `Game` test harness, `carsOff(from, to)`, whose half-open range matches the existing loops exactly. That way every call site converts mechanically without changing which cars are touched. I'm choosing an explicit range over a variant that takes a single "keep this car" index. The callers don't all follow one shape: one keeps car 0, one keeps cars 0 and 1, and one disables only 0–2 so that cars 3 and 4 can carry passengers. A plain range covers all of these. I'll add a doc comment saying the upper bound is exclusive, because that's the easy thing to misread.

Every copy of the loop gets replaced: the PlayTest sites, both RulesTest sites and the CarpoolActivityTest site. The helper still calls `car(i)` for each index, so any bounds behaviour stays the same as in the old loops. No new test is needed. The existing tests already check the behaviour through their assertions, such as `game.car(0).pathIndex` staying 0 and passengers appearing, and those should pass unchanged.